CallbackRunner still depends on the unreadable single-letter helper types for its callback and its null check. Their names say nothing about what they do, and the rest of the download and widget code is moving off them. The runner should use the standard Kotlin function and null-check types, so callers such as the widget refresh job can pass their callback straight in. Behaviour stays the same.

Right now CallbackRunner stores a Z1.a_2 callback. In run() it calls a2.d_2.e(callback, name) and then callback.b(). Mode 1 uses "$go" as the name in the check. Mode 0 and every other value use "$onDone". I read Z1.a_2 as a no-argument function type whose b() invokes it, and a2.d_2.e as a parameter null check. WidgetRefreshJob is moving from a2.e/Z1.a_2 to Lambda/Function0, with b() becoming invoke(). Once it does, this runner can no longer accept it unless the field and constructor take a Function0. So I switch the field and constructor to Function0, the check to Intrinsics.checkNotNullParameter, and the call to invoke(). I keep the three-way switch even though all branches do the same thing, because the only difference is the check name and the doc comment promises that.

The doc comment needs to say invoke() instead of b(). Every place that constructs CallbackRunner probably passes a lambda object, and those still need a look to confirm they are Function0 now. A test should check three things. The callback runs exactly once for modes 0, 1 and an out-of-range value such as 2. A null callback fails with a message naming "$go" in mode 1 and "$onDone" otherwise.